In the PIN recovery fragment, the argument key that carries the PIN is still named with the generic placeholder name, which hides what it holds. Give it a name that says it carries the PIN. The stored key string and behaviour must stay exactly the same.

Right now PincodeRecoveryFragment.newInstance puts the PIN into the arguments bundle under ARG_PARAM1. onCreate reads pinValue back from the same constant. The name is placeholder boilerplate and tells a reader nothing. ARG_PARAM2 is at least paired with extraArg, but ARG_PARAM1 is the one that matters, so I want it to read as the PIN key. I'm renaming the constant only and keeping its value as "param1". That way bundles built with the old key, including ones the system restores, still resolve.

Changing the string too would add risk and give nothing back. The constant is private, so the only uses are the put in newInstance and the get in onCreate, and the compiler will catch any I miss. ARG_PARAM2 I leave alone for now. A useful test is to create the fragment through newInstance with a known PIN, run onCreate, and check that pinValue matches.